Several screen tests repeat the same view lookups. They find a database-tree row or its icon in TableAdminActivity, or the row grid of EditTableActivity, either through private copies or through inline casts. Keeping these lookups in one shared place would keep the tests consistent and easier to read.

Right now TableAdminActivityTest has its own private `row` and `icon` helpers. A tree row is the parent of the view found by name, and its icon is that row's first child, cast to ImageButton. UsersScreensTest and SyncScreensTest spell out the same thing inline with `find(tree, ...).getParent()` and `getChildAt(0)` casts. Separately, UsersScreensTest and RowsScreensTest each keep a private `grid` that fetches `tableLayoutEditTable`. All of these classes extend TablesScreens, so I'll move `row`, `icon` and `grid` there as package-level static helpers. Each helper gets a short comment, and for `row` and `icon` it says what a tap on them does.

Once the helpers live in TablesScreens, the private copies in TableAdminActivityTest have to go, or they would not compile: a private static method cannot hide an inherited package-level one with the same signature. Its ViewGroup and ImageButton imports go too, since nothing in that file uses them anymore. The other test classes switch to the shared calls and drop imports they no longer need. Behaviour doesn't change, so the existing tests are the check: they should still pass unchanged.